The take list's view model binds its state and action types from the mycollectbooktakelist package. Those types should come from a package named for the feature, veltarex, and the SelectAsset action's position field should be called assetIndex, since the old name says nothing about what it indexes.

Today the Java view model in io.brarotix.mmtc.collection2.veltarex.take.list.my imports VeltaRexAction and VeltaRexState from mycollectbooktakelist and hands its Bloc to BlocViewModel without touching it. The action types are being redefined in a veltarex package: a VeltaRexAction interface, a SelectAsset data class with editionId and assetIndex, and SimpleVeltaRexAction with one shared instance per value-less action, exposed through @JvmField so Java can reach them as plain fields. This file's only job is binding those types, so the fix is to point both imports at veltarex and drop the old package name from the header comment. Nothing in the class body needs to change.

The header notes that these names match types in other packages. So I have to make sure every import resolves to the veltarex types rather than a same-named type elsewhere. The Kotlin collector that builds SelectAsset must switch from position to assetIndex. VeltaRexState also has to exist under veltarex, and that still needs a look. A test should build the view model with a Bloc over veltarex types, send SelectAsset and one SimpleVeltaRexAction, and check that the superclass sees them.